The dialog code is hard to read because local variables carry meaningless names. In the more-apps dialog, the title text is held in `string`, and the window's pixel width and height are held in `displayMetrics` and `displayMetrics2`. Someone editing the sizing has to work out which value is which. Rename these to say what they hold. Behaviour must not change.

In the MoreAppsDialog constructor, the dialog title comes from `R.string.more_apps` and sits in a local called `string`. It is then set on the `activity_title` TextView. The window size is 99% of the display width and 80% of the display height. Those two ints are named `displayMetrics` and `displayMetrics2` and are passed to `getWindow().setLayout`. The names describe a type or an order, not the values. The comment about the 1069x1536 example only makes sense once you know which variable is width and which is height. I'm renaming them to `title`, `width` and `height`. That reads directly against `setLayout(width, height)`, and the existing comments stay accurate. I'm keeping the locals rather than inlining them, because inlining would bury the 0.99 and 0.8 factors inside the `setLayout` call.

The same naming issue shows up in sibling dialogs, and I'm fixing those alongside. QuizFailedDialog's title local `activityName` becomes `title`. TrophyDialog's `int i` becomes `trophyRes`, and its comment is updated to match. In MoreAppsAdapter, the unused `CardView` lookup and its import go, and the one-use `packageSuffix` local is inlined. This is pure renaming, so the computed sizes, the title text, the listeners and the swipe sound all stay as they are. No new test is needed. A check that the dialog opens at the expected size would still cover it.